The mail list screen shows wrong data and can break while reading the packet. The mail-list packet from the server holds group-style records, but the client reads it with the mail-info layout, so the stream falls out of step. Equipment slot records also come with more fields than the client reads: a count after the size values, and an action type and pay type after the type byte. The client should decode both record layouts exactly as sent, so that mail rows show the right sender, time, title, read state and attached items, and later fields stay in step.

Right now readEquipSlot reads level, width and height as shorts, then the part, quality, job, sex, bound and type bytes, then the name, desc and icon strings. The server also sends a short count right after height and two more bytes, actionType and payType, right after type. Without those three fields every string read after them starts at the wrong offset, and anything that follows in the packet, such as the rest of an array, is misread. I'm adding the three fields to EquipSlot and reading and writing them at exactly those positions. Every other packet that carries EquipSlot goes through the same reader, so those packets move to the new layout too. That probably matches the server, but it still needs a look.

PacketCodec decodes ON_MAIL_LIST with readMailInfo. MailListAdapter already casts each list entry to GroupInfo, yet reads state, sender, time, title and items. I'm moving the decode to a GroupInfo reader, which the adapter's cast already expects, instead of reshaping MailInfo. The record starts with a presence boolean, then has region, memo, mapName, notice and leader as UTF strings, mapId, status and capacity as ints, a members array of EquipSlot, and a trailing mode byte. The adapter then maps mode to the unread icon, mapName to sender, region to time, leader to title, and members to the attachment slots. onMailList's signature changes to take GroupInfo[].

Null matters: when the flag is false the reader returns null, and the writer emits false and nothing else. The writer mirrors the reader field for field so round trips stay symmetric. Tests should round-trip EquipSlot and GroupInfo, including a null GroupInfo, a null or empty members array, and nonzero count, actionType and payType values. A hand-built byte stream should also confirm that name lands right after the new fields.